Several classes declare extra static Logger fields such as errorLog and uevLog that are nothing but aliases of the class's own log. Readers assume these go to separate destinations, and they don't. Every message should go through the one class logger under one clear name, with log output unchanged.

In ExpandPicks, errorLog and uevLog are both assigned from log, which is LogManager.getLogger(ExpandPicks.class). The Javadoc even admits that both names refer to the same logger. The catch blocks for BadTypeException, SelnoliaException and NullPointerException call uevLog.info and uevLog.error. The names suggest a dedicated UEV or error channel that doesn't exist, so a maintainer could go looking for a log4j config entry that was never there. I could rename the aliases or give them their own logger categories. That would change where output goes, though, and what I want is simply to drop the misleading indirection.

So I'll delete both fields and their comment and point the calls at log, keeping the same levels and messages. The same cleanup applies in ApplyPicks, LeadEmails, ImportManager, Task, ShoppingCartRead, CoopAccount and ItemXMLHandler. After that I'll search for any remaining references so nothing fails to compile. Behaviour stays identical, so compiling is the main check. A test could confirm these messages still appear under the ExpandPicks logger name.